The apply list crashes when an entry has no special uid set, because a null special uid is compared with "0" before the empty check runs. Such entries should simply show their plain uid instead of taking the screen down.

In convert, ApplyBAdapter decides which id to put in tv_user_id by checking whether bean.getSpecial_uid() equals "0" or is empty. The equals call runs first. When the server omits special_uid, the getter probably returns null, and calling equals on null throws a NullPointerException before TextUtils.isEmpty can catch the case. The comment already states the intent: "0" or empty means there is none, so the plain uid is shown.

The smallest fix is to swap the two operands so TextUtils.isEmpty, which treats null as empty, runs first and short-circuits. The equals call then only runs on a non-null string. I could instead write "0".equals(...), but reordering keeps the same reads and matches the comment. Nothing else in convert needs changing. A test should bind beans with null, "", "0" and a real special uid, and check that the first three show getUid() and the last shows the special uid.